The dialog listeners in app.listeners are written against host types such as DetailComplaintHost and HomePageHost, but the activities that build them are detail_complaint_view and HomePage. Because of this mismatch the technician screens do not compile. The listeners should accept the real activities directly so the app builds again.

DetailComplaintCancelListener's constructor takes a DetailComplaintHost and ignores it. It is marked unused, and the click handler does nothing, since the dialog closes on its own. detail_complaint_view builds it from inside an anonymous Volley callback. There, a bare `this` is the callback, not the activity, so the call site also has to pass detail_complaint_view.this. The cleanest fix is to type the parameter as detail_complaint_view itself and import it from com.mb.sp.cableguyV2.Technician. I don't want to keep a host interface that the activity would then have to implement.

The same switch applies to the HomePage listeners. AppCheckDeclineListener and MessageCheckListener read homePage.context, which becomes the HomePage activity passed as the context. The adapter click listeners need the nested types under all_comp, month_complaints and inprogress_comp. The only check needed is that these compile and that tapping "Okay" still just closes the success dialog.